The follow-city settings save no longer builds against the current comparator and retry-client APIs. It should compile again and behave exactly as before: the local follow list is updated, the request is still sent, and the result is reported the same way.

Right now SaveFollowCitySettings hands SameItemComparator.instance to addUnmatched and ItemEqualityComparator.instance to removeMatching. It starts the request through a static-style RetryStateHolder.collect(...), wrapped around RetryStateHolder.instance.requestFlow. The comparators are probably singleton objects now with no instance member, so I pass the objects themselves. For the request, I call collectFlow on RetryStateHolder.instance, which is how NewsTagRepository and TalmeRenPushTask already collect. I could add a companion-level collect shim so this call site stays as it is. But that would add one more alias to an API that already has many entry points, so I use the instance method directly.

I leave the synchronized blocks on LocalFollowCityRepository.followList alone. The rest of the logic also stays: empty follow or unfollow lists are still sent, and only the local edits are skipped for them. I still need to check that the remaining arguments fit the collectFlow overload that gets picked, because the error callback is what reports false to onResult. A test should check three things. Follow and unfollow edits land in the list. Empty lists still cause a request. An error or cancellation ends with onResult receiving false.